The main-screen tests are tied to how the month pager numbers its pages. One test expects the "today" button to land on page 5000. Another expects a swipe to end on a given page index. The pixel helper reads whichever panel the pager reports as current. These checks break whenever the paging scheme or the timing of the current item changes, even when the screen behaves correctly. The tests should check what the user sees and what the app records: the year in the bar and the month held in the app state. The holiday test should also build its table only once.

Several tests in this class lean on ViewPager internals instead of on behaviour. The pixel helper works out the page position for a yyyymmdd date and calls go with it. It then reads the days view from panel(pager.getCurrentItem()), which quietly assumes the pager has already settled on the page we asked for. The swipe test ends by asserting that the current item is december + 1. The today-button test asserts that the current item is exactly 5000. That literal belongs to the adapter's layout, not to anything a user sees.

The cleanest fix for the helper is to keep the position it computes and pass that same value to panel. The helper then draws the panel for the month we meant, whatever getCurrentItem reports at that moment. If the pager is still mid-settle or reports a different page, the bitmap still comes from the right month. It needs no extra syncing and no idling of the looper.

For the swipe test, I drop the page-index check. The test already asserts the two things that matter: the app state's today month becomes 0 (January), and the bar shows the next year. Together these pin "swiping past December goes to January of next year" without knowing page numbers.

For the today button, I replace the 5000 check with getAppState().getTodayMonth() equal to the current calendar month. The existing assertion that the bar shows the current year stays alongside it. Month plus year is the real contract of that button. Any change to the adapter's centre position would otherwise fail this test for no user-visible reason.

The layout test, monthsSitSideBySideUnderHeadersInTheThemesColours, opens on the current month. I also want it to assert that the bar shows the current year at start-up. That gives a baseline for the later year checks and catches a start-up that lands in the wrong year.

The holiday test calls FrenchHolidays.buildHolidays(res, null, 2027) twice, once for each lookup. I build it once into a SparseArray<LabeledOption> and read Mardi gras (20270109) and Ash Wednesday (20270110) from the same table. That needs imports for SparseArray and LabeledOption. The keys use 0-based months, as the comment says, and the assertions are unchanged. Edge cases to keep in mind: the tests run in whatever month today is. The month check must compare against today's Calendar.MONTH rather than a fixed value, and the year check in the swipe test already adds one to today's year.